The profile-readiness callback for the Paramount+ connect screen is hard to read. Its constructor parameters and locals carry meaningless names like i, j, obj, str, jSONObject2 and strOptString, so anyone checking how the script result is parsed, or which state leads to the picker versus the sign-in message, has to trace each variable by hand. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

ProfileReadyCallback takes the activity, an int stored in tabId and a long stored in deadline, but the constructor calls those parameters i and j. In onReceiveValue the raw Object is obj, it is cast into str, and the parsed object and its "state" field are jSONObject2 and strOptString. The logic is sound. The result is wrapped in brackets so any script value parses. A quoted string holding JSON is parsed a second time, and "null" becomes an empty object. READY hands the object to showProfilePicker. SIGNED_OUT or FAILED sets the statusText message. The names simply hide this flow.

My plan is to rename only: tabId and deadline for the constructor parameters, value for the callback argument, result for the cast string, profileState for the parsed object, and state for the extracted field. I'm keeping first, because it already describes the first element of the array. I'm not restructuring the parse, merging the branches or touching the message text. The aim is code that reads better while doing exactly the same thing. Shadowing the tabId and deadline fields inside the constructor is harmless because the assignments use this. The same kind of renaming is going into the other ValueCallback classes, such as PlaybackStateCallback and JsResultCallback, so the naming stays consistent across them.

No behaviour changes, so the existing expectations should still hold and are worth pinning down in a test. A raw JSON object with state READY should reach showProfilePicker. The same JSON delivered as a quoted string should too. A "null" result should hit neither branch. SIGNED_OUT or FAILED should set the sign-in message.